Several UI test classes each carry their own copy of the same small helpers: one that fetches a RecyclerView item's view after laying the list out, and one that reads a TextView's text. The copies have drifted apart. I want a single shared version so every test finds list items the same way.

In this search test, `item` measures the RecyclerView at 1080 pixels wide with unbounded height, lays it out, and returns the item view from `findViewHolderForAdapterPosition`. `text` reads a child TextView's string, and here it is an instance method while the copy in the index fragment test is static. The class fragment test has the same `item`. The image fragment test's `item` skips the measure and layout, so it only works if the holder is already bound. Keeping four copies invites exactly that kind of drift.

I'll move both helpers into `AppTestBase` as protected static methods, with the full-layout version of `item`, and delete the private copies. A private static method with the same signature in a subclass would not compile against the inherited protected one, so every copy has to go. `AppTestBase` needs the RecyclerView import. The image grid test then picks up the layout step too. That should be harmless, but its assertions still need a check. Each trimmed class should also be checked for imports that nothing uses any more. The existing tests passing unchanged is the proof that the shared helpers behave the same way.